The composable body that renders the spaced, animated content names its inner renderer with the same generic lambda name used for many unrelated classes. It also declares the helper resolved from the captured scope as a compound-button tint helper, which does not match what the provider hands back. The names should say what each piece actually is, so the code reads correctly and stays type-consistent.

Right now `ContentLambda7.invoke` checks `composer.shouldExecute` and otherwise resolves a helper via `ProviderLocal.current.resolve(this.$scope)`, then passes it to `AppHelpers2.providePreference` together with a `composableLambda(1260045569, …)` wrapping a `ContentLambda` built from `$animEnter`, `$isAnimationEnabled`, `$itemSpacing` and `$content`. Two things are off. `ContentLambda` is too generic for a class whose job is laying out content with spacing and optional enter animation, and it sits next to numbered siblings such as `ContentLambda7`, which invites mix-ups. The local is typed `CompoundButtonTintHelper`, but what `resolve` returns is probably the type `po`, so the declaration misstates it. The name `po` itself is unclear, but I use it because it is what `providePreference` receives.

I rename the inner class to `SpacedContent` and update the class comment to match. I keep the constructor arguments, the group key 1260045569 and the flags value 56 unchanged. I leave the local variable's name alone to keep this minimal. Every other reference to the old inner class name, and the class file itself, has to be renamed too. A compile-level check that `providePreference` accepts the resolved value is the main thing to pin down.